On the more-reminders screen, turning off the in-app reminder can leave an event with no reminder at all. Its switch also does not sit on the right side of its row. When the app switch is the last remaining reminder way, it should stay on and explain why.

In smsRemindersNeedSignInAndAPaidBalance the user is signed out, so SMS is off. That makes the app switch on ei_app_remind the only active reminder way. The test only checks that SMS cannot be enabled and that the dialog's description contains "需要登录". It says nothing about the app switch. I want it to pin three things. First, setChecked(false) on the switch from EventItem.getSwitchBtn() leaves it checked. Second, the latest toast reads "至少保留一种提醒方式". Third, the switch's left edge is past half its parent's width, so it really sits on the right.

The refusal should happen when the switch is set, not only on tap, because the test calls setChecked directly. The rule is "at least one way stays on", so the guard probably needs to check every reminder way and not treat app as special. Refusing must show a toast and not open a new dialog. Otherwise ShadowDialog.getLatestDialog() would no longer return the login dialog that the next assertion reads. The position check relies on Robolectric's layout pass giving real sizes. If the row is never laid out, that check would fail, so it still needs a look.